Tidy up the response-waiting and balance-display code in TransactionActivity. It uses boxed wrapper types and temporary variables where plain primitives and direct expressions would do. That adds noise and needless boxing in a polling loop. Behaviour must stay the same: the same wait condition, the same log output, and the same handling of balances that cannot be parsed.

In the wait loop, the counter n is declared as an Integer, so each comparison against 50 unboxes it and each update unboxes and reboxes it. Inside the loop, a Boolean c is computed only to be printed in "Apakah length < 1:". In the balance block, an Integer saldo is declared on one line and assigned from Integer.parseInt on another. None of this changes results, but it clutters the code and invites null-related surprises with wrappers. I'll make n an int, inline the length check straight into the println, and declare saldo as an int at the point where it is parsed. This follows the same cleanup going on in the persistence engine and the tty_encrypt classes, which drop redundant temporaries and explicit unboxing.

The edge cases to keep stable are the loop exit and the parse failure. The loop still leaves only when respServer is non-empty and n is at least 50. A balance like "150000.00" still throws inside the try, and the empty catch still leaves the label unchanged. A test should check that the printed text "Saldo: 150000" is unchanged and that the loop timing and exit condition stay the same.